The settings screens and other parts of the app need one shared, loaded settings object, but the application class offers no way to get one. Right now there is no single owner for the loaded settings. Because the preferences hold its change listener only weakly, a settings object that nobody keeps can be collected, and its change handling then silently stops.

R66Application already hands out lazily created shared helpers. getR66WakeLock is one example: it builds the wake lock on first call and keeps it in a field. There is no matching owner for the settings. SettingsManager implements SharedPreferences.OnSharedPreferenceChangeListener, and the preferences keep their listeners only through weak references. If each caller creates its own instance, that instance can be garbage collected, and preference changes then stop reaching it, including the backlight and building-visibility handling.

I'll add a settingsManager field and a getter that follows the wake-lock pattern. On the first call it constructs the manager and calls load(this), then it returns the same instance afterwards. The getter is spelled getSettingsManger; callers have to use that name, and the odd spelling may be worth a look. Creation is lazy and the getter is not synchronized, so load runs once per process unless the field is reset or two threads make the first call at the same time. A test should check that repeated calls return the same instance, that load is called only once, and that a preference change still reaches the listener after a garbage collection.